The scene-loading code uses a capitalised parameter name, `Level`, in `loadScene`. That breaks Java naming conventions and reads like a type or constant. Related code elsewhere has the same kind of problem, with placeholder names such as `arg0` and `_t` and a menu parameter called `level`. The code should use clear, conventional names so it is easier to read and maintain. Behaviour must stay exactly the same.

In `SceneManager.loadScene`, the parameter `Level` picks the branch in the switch. For the menu cases it goes to `curMenu.reInit`. In the default case it goes to the `SceneGameLevel` constructor and is compared with `curScene.getLevel()` to decide between an in-place reload and an unload-and-rebuild. The uppercase name looks like a class or constant and sits awkwardly next to the `S_MENU_BACK`/`S_MENU_FAILED` constants. I'm renaming it to `level` everywhere it's used in this method. This is a pure rename, so the switch, the reuse of the menu, and the check for the already-loaded level all stay as they are.

The same cleanup touches the other files. `GameMenu.reInit` and its override in `SceneGameMenuBack` now take `menuType`, since that is what the value is for a menu. The override therefore has to assign `this.menuType = menuType` so the parameter doesn't shadow the field. The names from `arg0` in `Ad`, `_t`, and `h`/`w` in `SceneGameLevel` also get meaningful names. Those two (`h`/`w`) were misleading, because `h` held the width, so the now-unneeded local goes away. No new tests are needed. Existing behaviour should hold: reloading the same level reinits it, and switching the menu mode still flips between back and restart.